On the started camera screen, tapping the filter, sticker/effect or beauty controls does not work properly. The listeners touch panel views that are not set up when the screen loads, so panels fail to show or hide. Choosing filters, effects, stickers and beauty settings from the camera should work.

Right now initViews only looks up bottomContainer, colorTempLayout, beautyPager, beautyBar and the others that follow. The panel fields the click handlers rely on are never assigned here: zoomLensLayout, closeButton, stickerPanel, filterPanel, toolPanel, optionPanel, effectTabBar, stickerTabBar, filterTabBar, filterActiveView and stickerActiveView. StickerClickListener, BeautyClickListener and FilterTipRunnable all call setVisibility on them, which probably fails at the first tap. So I'll look each one up by its layout id at the top of initViews, next to bottomContainer, so they are ready before any listener runs. The listeners also point at beautyPanel. I'm switching them to colorTempLayout, the beauty_layout container initViews already fetches, rather than binding another field to the same view.

Other changes go with this. FilterTipRunnable should also show filterRecycler. Adding a sticker favourite in DownloadStickerPanel should set filterDirty, so the favourites get saved when the panel closes. A Robolectric test should open the camera screen, tap the filter button and check that filterPanel is VISIBLE. It should then pick a list row and check that the matching filter ends up in the renderer's chain.